The project list screen shows stale or wrong results in a few cases. When a fresh query's first page comes back empty, the old projects stay on screen. When a search request fails, the error message is taken from the wrong reply, so it can be missing or misleading. Pressing the search/refresh button appends to the current list and continues paging instead of starting over. Each query should show exactly its own results and its own error message.

Today, when a reply has an empty list, the handler shows the "没更多项目" snackbar, finishes load-more, refreshes the adapter and marks loading complete, but it never touches projectList. That is correct for a later page. On page 1, though, it leaves whatever the previous query showed. The fix is to clear projectList only when page is 1, so an empty later page still just ends paging. The status-failure branch (case 3) always reads dlBean.getMessage(). The other query path probably fills sintrueBean instead, so the message there comes from a bean this request never set. I'll choose the bean by sreach: "1" uses dlBean, anything else uses sintrueBean. It still needs a check that sintrueBean is always set before case 3 runs on that path, or it could be null.

The ibSearch click calls getProjects(false) with whatever page and list were already there. That is why a re-run appends. Resetting page to 1 and clearing projectList first makes it behave like a fresh query. The other option would be to fold the reset into getProjects, but other callers probably depend on its paging, so I'll keep the reset at the button. Tests should cover three things: an empty first page clears the list while an empty later page keeps it, the failure message comes from the right bean for each sreach value, and the refresh button reloads from page 1 without duplicates.